The post helper that takes a request plus a reflected Type is called `doPost2`, which says nothing about how it differs from the public `doPost` overloads. Give it a descriptive name across the base access service and its token-injecting subclass, so readers and overriders see what it does.

Today YSAccessService has two public `doPost` overloads, one taking a TypeReference and one a Class. Both forward to a protected `doPost2(ParamRequest, Type)`. YSPublicService overrides `doPost2`: when the request is a WithTokenRequest it fetches a token from tokenService and sets it on the request, then calls the super method. The "2" suffix hides that this is the shared Type-based path, so I'm renaming it to `doPostWithType`. Adding a third `doPost` overload with a Type parameter is the obvious alternative, but it would sit next to the Class overload, and since a Class is a Type, callers could silently pick the wrong one.

The override annotation matters here. If the base class is renamed and the subclass is not, the build fails, so the base declaration, both base callers and the override's super call must all change together. Other subclasses or callers of `doPost2` probably exist and still need a check. While in the override I'll inline the temporary `token` variable. Behaviour stays the same, so a test only needs to pin down that a WithTokenRequest still gets its token set before posting.